The `DicItem` accessor that returns a word without its relation text is spelled `getmWordWithoutRealtion`, with "Relation" misspelled. The typo spreads to every place that uses it: the camera, copy and search fragments, the vocab learning screen and the dictionary messenger service. This makes the API awkward to find by search or autocomplete, and it invites new code to repeat the mistake. The method should carry the correct spelling, `getmWordWithoutRelation`, across the codebase. Delete-confirmation dialogs, sound playback, notifications and name sorting should all behave exactly as they do now.

Today `DicItem.getmWordWithoutRealtion()` builds a string from `getmWord()` and returns an empty string when that is null. Callers use it for several things. In this fragment it forms the delete-confirmation message and the debug log in the click listener. It is sent with message code 6 through `sendMessageToService` when the sound button is tapped. It also drives the ascending `compare` in the name comparator, which returns 1 whenever either item or either word is null. None of this logic has a defect. The only problem is the misspelled identifier, which callers have to copy exactly.

I am renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave the typo callable and would split usage between two names. All the callers are inside the app, so a straight rename keeps one name and nothing outside depends on the old one. The catch is that every call site has to move at the same time or the build breaks. Here that means the fragment's dialog message, log line, sound call and comparator. The same applies to FragmentMainCopy, FragmentMainSearch, VocabLearn's comparator and `sendMessageToService`, and MessengerServiceDic's notification title. Any other references, including reflection or string-based lookups, still need a search before I trust that the rename is complete.

The method body and all the surrounding expressions stay unchanged, including the null checks and the fallback value of 1 in the comparators. Behaviour should therefore be identical. A compile of the whole project is the main check. A small unit test on `DicItem` should confirm that the renamed accessor returns an empty string for a null word. It should also confirm that sorting a list through one of the comparators gives the same order as before.